Two problems in the chat and SMS detail screen. If the screen is destroyed while it is paused, its background chat refresh thread stays blocked for good and never finishes, so it lingers after the screen is gone. Also, sending an SMS puts the destination number and sending number into the request raw, so a number with a leading "+" or other special characters can reach the server altered. The thread should end when the screen is destroyed, and both numbers should arrive exactly as entered.

The chatUpdater thread loops: it sleeps, then takes mPauseLock and waits while mPaused is true. onPause sets mPaused under the lock, and onResume probably clears it and calls notifyAll. If the fragment is destroyed after a pause, nothing ever wakes the waiter, so the thread parks on the lock indefinitely and keeps the fragment reachable. I want onDestroy to set a separate destroyed flag and call notifyAll under the same lock. The wait condition becomes "paused and not destroyed", and right after the wait loop, still inside the lock, the thread returns if destroyed. That check covers both cases: a thread woken from the wait and a running thread that reaches the lock after its next sleep. I keep a flag rather than interrupting the thread, because the loop already catches InterruptedException from the sleep and from wait and just prints it, so an interrupt would not stop it. A request may still go out before the thread reaches the check. The comment should say that onDestroy also wakes the thread.

For SMS, the message text already goes through encodeParam, but contactNumber and from_num do not. A "+" in the query would probably be read as a space. Both should go through encodeParam. I still need to check what encodeParam does with a null from_num. The outgoing call request in the main activity has the same problem and gets Uri.encode on its destination and origination.

Tests should check that destroying a paused fragment ends the thread, and that a destination with a leading "+" reaches the server unchanged.